ContactForm has unclear naming. Its save comment names a method, updateEntry, that the code no longer has, and populateCommands takes a parameter called just "vector". Readers are misled about what runs. The comment and the parameter name should say what they actually refer to.

When a contact is saved, ContactForm inserts a new contact through ContactsScreen.getInstance().addContact before the update and send. A comment explains the reason: the update should work on an entry that is already in the list. That comment calls the step updateEntry, but the method is now named updateItem. So I only correct the name in the comment and leave the ordering logic as it is. populateCommands(Vector vector) passes its argument to addCommandSorted together with saveCommand. Renaming the parameter to commands says what the Vector holds. Behaviour stays the same because the name is local.

I am doing the same populateCommands rename in HomeScreenSettings, and giving Email's byte counters meaningful names, so the naming is consistent. I am not changing the signature or the type, so overrides and callers stay compatible. Nothing here changes behaviour, so no new test is needed. The existing save and command behaviour should simply stay the same.